The emoji edit field and text view look up their styleable attributes and the delete drawable through a separate EmojiResources holder rather than the app's generated R class. This indirection makes resource IDs easy to get out of step with the real resources. The widgets should read their attributes and drawables straight from R. The loader's method should be renamed to say what it does: it applies spans.

Today EmojiEditText.readAttributes gets its attributes through EmojiResources.Styleables.Emoji, Emoji_emojiconSize and Emoji_emojiconAlignment. EmojiTextView does the same and also takes EmojiResources.Drawables.ic_delete for the "[删除]" span. Both call EmojiLoader.addEmojis. I want both widgets to use com.norrovel.bananasays.R directly, meaning R.styleable.Emoji, its two index constants and R.drawable.ic_delete, so there is no hand-kept mirror of IDs to drift. It is probably cleaner to drop the holder than to keep it in sync. Since the loader's API is being touched anyway, I'm renaming addEmojis to applySpans, because that is what it does to the Spannable. Every caller has to move to the new name together.

Other files also have to change. EmojiLoader needs the rename, and I still need to check whether anything else refers to EmojiResources before it can be removed. The defaults stay as they are: emojiSize falls back to getTextSize() and alignment falls back to 1. A test should inflate both widgets with and without emojiconSize and emojiconAlignment set and check the resolved values. It should also confirm that the delete text still renders as a single EmojiSpan covering the whole text.